Column layouts in this composable, and in sibling screens, pass their vertical arrangement as the opaque field `u.i_2.c`. A reader cannot tell what it is. The calls should name the Compose arrangement explicitly, with layout behaviour left as it is, so the code is readable and consistent across files.

Inside the column that holds the title and the explanatory note, the measure policy comes from `u.r_2.a(u.i_2.c, Alignment.Companion.getStart(), $composer2)`. The alignment argument already uses the readable `Alignment.Companion` API, but the arrangement argument is an unclear static field. For a column's default measure policy, that slot is the vertical arrangement, which is probably Top. I plan to pass `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout.Arrangement` and add the import. I will leave the surrounding composer calls (`U(-483455358)`, `U(-1323940314)`, the key hash and locals) alone.

I am choosing the public accessor over a local alias for `u.i_2.c` because the same cleanup runs across the other screens. There, rows also get `getStart()` and `getSpaceBetween()`, so one consistent vocabulary matters. It is a risk if `u.i_2.c` is not actually the same object that `getTop()` returns, so I still need to check that. A screenshot or layout test should confirm the title and note stay top-stacked and start-aligned, unchanged.